The raffle date-range binding and its siblings declare their start and end dates with the type `org.threeten.bp.o`. It is unclear what that type is, and it does not read as the ThreeTenBP date-time the rest of the app passes around. The binding also looks up its format string through `R2.StringIds` instead of the raffle module's ordinary string resources. I want these bindings to accept real `ZonedDateTime` values and to resolve `raffle_dates_format` through the module's normal resources, so the screens compile against the types callers actually hold and show the correct text.

Today `setStartDate` and `setEndDate` take an `org.threeten.bp.o`, store it in `startDate` or `endDate`, set dirty bit 0x8 or 0x10, and request a rebind. In `executeBindings`, when any bit in 0x3a is dirty, the code builds the date-range text. It calls `getString(R2.StringIds.raffle_dates_format, ...)` with the formatted start weekday, the formatted end weekday, and the title, and it passes the dates to `DateUtils.formatWeekday` as they are, nulls included. The problem is only the types and the resource reference. The logic itself is fine.

The class does not stand alone. `RaffleDatesBinding` declares the protected fields and the abstract setters with the same odd type, so it has to change along with this class or the overrides will not match. The same type turns up in other places that need the same change: `RaffleDetailBindingImpl2`, in its setVariable casts and its setters; `ProductSummaryBinding`; and `RaffleDetailsViewModel`, which also reads strings through `R2.StringIds`. I'm choosing `org.threeten.bp.ZonedDateTime` over something looser like `Object`. A concrete type keeps the compile-time check, and `DateUtils.formatWeekday` probably expects a ThreeTenBP date-time. I still need to confirm that its signature accepts `ZonedDateTime`. For the resource, `getString` wants an int id, and `R.string.raffle_dates_format` is the standard reference. It is unclear what `R2.StringIds` points at, and I don't want to depend on it.

Everything else stays as it is: the dirty bits 0x8 and 0x10, the 0x3a mask, the argument order (start, end, title), and the rule that text is set only under the same mask that builds the string. Null dates still go straight to `formatWeekday`, so however it handles null today is how it will behave afterwards. Other callers that build or pass these dates, including layouts that bind `startDate` and `endDate`, still need checking to make sure they supply `ZonedDateTime`.

A test should set a title and two `ZonedDateTime` values, run the pending bindings, and check that the text equals the `raffle_dates_format` string filled in the order start weekday, end weekday, title. It should also check that setting a `ZonedDateTime` through `setVariable` with `BR.startDate` or `BR.endDate` in `RaffleDetailBindingImpl2` works without a cast failure. Finally, it should pass null dates to pin down the current null handling.